Creating triggers only works on Windows today: the generated createTrigger.sql is run through a batch file under the install path, so on Linux or macOS trigger creation does not run. On non-Windows hosts the script should be applied with the mysql command-line client, connecting with the database settings from jdbc.properties. The result code should still report success or failure.

Right now TriggerUtil writes the SQL into createTrigger.sql through FileUtil.saveAsFileWriter and then calls runbat with ResourceUtil.getInstallPath(). That batch file sources the script from the drive root given by getPan(). Batch files only run on Windows, so elsewhere nothing gets executed. I will detect a non-Windows host with File.separatorChar == '/'. On such a host I start the mysql client from the PATH through a ProcessBuilder and feed it the script by redirecting its input from getPan() plus createTrigger.sql. I return TrueFalseEnum.TRUE's code when the exit status is 0, and otherwise the existing s. I don't generate a shell script to mirror runbat, because a direct process call avoids another temp file and quoting problems.

For the connection settings I read jdbc.url, username and password from jdbc.properties through PropertyConfig. I strip the leading "jdbc:" (5 characters) and parse the rest as a URI to get host, port and database name. One edge case: a URL with no explicit port gives -1, which probably breaks -P. A URL with query parameters is fine, since getPath excludes them. Another thing to check is whether getPan() points to the same directory saveAsFileWriter writes to on Linux. A test should verify that the non-zero exit path returns s.